The map annotation sync no longer compiles against the current models. The event model now exposes its coordinates as `lat`/`lng` and the skill's emoji as `sticker`. Marker info is read through accessor methods rather than properties. Markers need to keep matching existing annotations and drawing at the right spot with the right emoji. That way map events stay in sync without duplicates or stale pins.

Right now `SyncAnnotationsCoroutine` reads `event.latitude`, `event.longitude` and `event.mainSkill.emoji`, and it reads `markerInfo.eventId` and `markerInfo.slug` as properties. Those names no longer line up with the models this code is built against. The event model now calls them `lat`, `lng` and `sticker`. The marker info type, probably shared code, is reached through `getEventId()` and `getSlug()`. This is a rename, not a change in behaviour, so I only swap names. The matching rule stays the same: the id as a string and the slug must both agree, and each match removes one copy from eventList. Deleting unmatched annotations stays the same too.

The point has to be built as longitude first, then latitude, so `Point.fromLngLat(event.lng…, event.lat…)`. When writing `MarkerInformationViewEntity`, the order flips back to lat before lng, as it was before. Swapping either one would put pins in the wrong place without any error. A test should check that a synced marker's point and stored custom data carry the right coordinates. It should also check that running the sync again keeps an existing annotation rather than drawing it a second time.